The BLE stack code still imports BleKeyInfo, DingUtils and MyLogger from the ydbleapi library packages, while the app keeps its own copies under com.norbetro.loock. Point this file at the app-side classes so each one exists in only one place.

This file in com.norbetro.ydbleapi.stack uses BleKeyInfo from com.norbetro.ydbleapi.bean, and DingUtils and MyLogger from com.norbetro.ydbleapi.util. Across the project the same classes are being consolidated. BleKeyInfo goes under com.norbetro.loock.model.lockModel, and the utilities go under com.norbetro.loock.utils. Activities, managers, the new Ble model and LockerInfo all switch to those packages. If this file kept the old imports, it would either fail to compile once the library copies go away, or it would mix two distinct BleKeyInfo types in places that pass key objects between the stack and the managers.

The fix is only the import statements. The method calls stay the same, and LockPasswordInfo, AESUtil and DingTextUtils stay in ydbleapi. I still need to check that the app-side DingUtils and MyLogger have the same method names and signatures this file calls. A clean compile, plus a key parse round-trip that yields the new BleKeyInfo type, would confirm it.